When a recruitment status is read from the cache, the cached pair of questionnaire and citizenship comes back with its halves as untyped maps rather than the real objects. Callers that use them as those types probably fail. Cached reads should yield properly typed components.

Right now `GetDataQueryLauncher` reads the JSON string stored under `typeQuery.keyCache` from `appPreferences`. It deserializes it with Gson using the raw `Pair::class.java`. Gson then has no idea what `first` and `second` should be, so it builds them as generic structures, most likely `LinkedTreeMap`. The later cast to `Pair<ExistingQuestionnaire, Citizenship>?` only checks the erased `Pair`, so it passes. The wrong component types surface later, wherever a caller touches `first` or `second` as their declared classes.

The fix is to give Gson the full generic type through a `TypeToken` for `Pair<ExistingQuestionnaire, Citizenship>`. Then both halves are built as their real classes. A null stored value still comes back as null, so the nullable result type stays. The existing cast is now redundant but harmless. I'll update the comment to say why the types now hold.

A test should write a pair to the cache and read it back. It should assert that `first` is an `ExistingQuestionnaire` and `second` is a `Citizenship`, and that a missing entry yields null.